The outgoing audio-call chat row no longer compiles against the reworked chat callback and message types. Both the tap-to-call handler and the bind that fills in the call text need to work again, so users can still see call rows and tap to call back.

Right now ChatRightAudioCallHolder reaches the peer through callback?.friendInfo?.userId when the row is tapped. On that id it opens a video call with audioCallStartType = 3, and it does nothing if the friend info or its id is null. On bind it reads data.jsonData to parse the call text, falling back to "callMessage" if parsing fails. The chat callback now exposes accessor methods instead of properties, and the message's JSON payload is now reached as extendsData. The sibling holders (recommend-video, give-coins, source-dynamic, ChatRightHolder) are being moved the same way, so the simplest fit is to switch to getFriendInfo() and extendsData here too. I don't want a compatibility shim on the callback or message type.

Behaviour should stay the same. The null chain still skips the call when there's no friend or userId. A null payload still leaves the earlier text in place. A malformed payload still shows the fallback. A test should check that tapping with a known friend opens the call with start type 3, and that a stored payload still renders the same call text. I still need to look over the other holders that aren't yet converted.